When the pickup or drop search dialog, or the internal location picker, is open and the user leaves the app and comes back, the address field stops working properly. Typing no longer brings up search suggestions, and the delete key may not remove characters. Users are stuck with a field that looks live but does nothing. After the app returns to the foreground, both dialogs should behave as they did before. Typing should send a search for the current text, and pressing delete should remove exactly one character. A regression test should cover the background-and-return path for both dialogs.

Right now the test setup builds HomeActivity with Robolectric, calls setup(), and keeps only the activity. It throws away the ActivityController, so no test can push the host through a background/foreground cycle. The existing tests only check a dialog that has never been through stop and start. That is why this breakage went unnoticed. I keep the controller in a lateinit field next to `host`, so one test can run pause, stop, start and resume while both dialogs are showing.

I still need to find what the dialogs do on stop. Probably the search trigger (a text watcher, a debounce handler or a key listener on `address_text`) is torn down or cancelled when the fragment stops and is never re-attached on start. Delete may be consumed by a stale listener, or the edit may not reach the field. I'll check both `SelectLocation` and `SelectLocationInternal`, because they may handle this separately. The fix should restore the behaviour on start rather than never tearing it down. Leaving work running while stopped is the kind of leftover the ride-service change elsewhere is removing: destroying the service there must leave no helmet scan scheduled on the main looper.

The test shows a `SelectLocation` created for PICKUP and a `SelectLocationInternal` with a no-op callback, idles the looper, and cycles the lifecycle. For each dialog it sets the text on `address_text` and waits for the backend to receive a call whose `query` equals that text. It then puts the cursor at the end, sends a KEYCODE_DEL down event, and asserts that the field holds the text minus its last character. Using a different word for each dialog, "kora" and "metro", keeps one dialog's backend call from satisfying the other's check.